The log screen is meant to hide the year on each entry's date, but it only strips "2018-". Entries from any other year keep their year prefix. Because of that, day grouping can misjudge whether a row begins a new day. The year should be hidden for every year, and rows from the same day should group together.

In the adapter's row binding, item.createDate has "2018-" replaced away and is written back into the stored ListItem. The result is split on the space into a day part like "05-03" and a time part. newSession is cleared when the previous row's day part matches. Two things go wrong. Any year other than 2018 is never stripped. Also, the previous row's date is only stripped if that row has already been drawn, so the comparison can set a stripped value against a raw one. Scrolling up, or the first bind of a row, can mismatch, and the header logic then misfires.

I'll strip a leading four-digit year with a dash, anchored at the start, using replaceFirst. A plain replace would also hit a matching substring later in the string. For the previous row I'll apply the same stripping to a local copy before splitting, instead of relying on draw order. Stripping again is harmless because the anchor no longer matches once the year is gone. Tests should cover years other than 2018, a previous row that has not been drawn yet, and dates that were already stripped.